The width-related methods across the box hierarchy (Box, SpanBox, StretchyBox, AnglBox) take a parameter named just `f`. Several methods also copy `this.children` into a local list before using it. The names don't say what the value means, and the doc comments have to refer to "f". The code and docs should read clearly, using descriptive parameter names, with no change in behaviour.

In SpanBox today, assignFillWidth and setWidth both work on a bare `f`, and the doc comment says "pins this box's width to f". assignFillWidth, getWidth and sizeFromChildren each copy `this.children` into a local `children`. That copy only shadows the field, so I drop it and read the field directly. I rename `f` to `width` in SpanBox, Box and AnglBox, to `thickness` in AnglBox.setRuleThickness, and to `totalWidth` in StretchyBox. StretchyBox already has a local `width` per piece, so `totalWidth` avoids a clash there. AnglBox calls children.clear() and later add(), and I make those `this.children`. In getWidth, the `(double)` cast on getAdvance() is redundant because adding into a double `sum` widens the value anyway, so I remove it.

The comments that mention `f` need rewording so they still match the code, including StretchyBox's worked example and AnglBox's advance arithmetic. Nothing should change at runtime. The existing tests should be enough to confirm that: fill widths still reach only children flagged fillWidth, StretchyBox margins still come out as before, and AnglBox still replaces its two rules on a repeated fill rather than stacking them.